The Gson model classes import SerializedName under short, meaningless aliases like au8 and b_2, and the alias differs from file to file. This makes the JSON mappings hard to read and search. Every model should refer to the annotation by its real name.

Right now MeetingRecapStatusDto imports com.google.gson.annotations.SerializedName as au8 and puts @field:au8 on each constructor property: uuid, status, thumbnail_url, summary, recording_duration_seconds and error. Other request and response models do the same thing under a second alias, b_2. Both aliases resolve to the same annotation, so nothing about the wire format is broken. The cost is readability: you can't grep for SerializedName and find these mappings, and a reader has to check the import before they know what au8 is.

The fix is to import SerializedName without an alias and use it by name. The @field: use-site target stays exactly as it is, because changing it could move where the annotation lands. The JSON key strings and the nullability must stay identical, so serialized keys don't change. The same cleanup applies to every model that uses these aliases, including files I haven't opened, so I'll search for "SerializedName as". A Gson round-trip test on this DTO should pin down that each snake_case key still maps to its property and that missing nullable fields come back null.